The shared Robolectric test fixture is called PlanTaskFixture, but many tests that use it have nothing to do with plan tasks: plan history, inspection detail, field reports and plan lists. The name misleads readers. It should say what the fixture really provides: a mock server with a project already downloaded and synced. Behaviour stays the same.

In GetListTaskRunnableTest and the other tests, setUp gets its mock server from PlanTaskFixture.downloadedProject(). The tests then poll for async results with PlanTaskFixture.waitFor, or read LiveData through PlanTaskFixture.await. The helper is really "a project synced from a fake server plus polling utilities", so I am renaming it SyncedProject. I am not leaving a typealias behind: the only callers are test classes, so updating every reference keeps one name in use. In this runnable test, that means the import, the setUp call and the waitFor inside load.

The fixture's PROJECT_ID also changes type, probably to a number. CreateTaskActivityTest passes it to UnsentTableAPI, which takes a string, so that call needs .toString(). Any other use of PROJECT_ID that expects a string still needs a look. This is a rename plus a change to PROJECT_ID's type, and should change no behaviour. The check is that the test sources compile and the existing assertions, like the sorted titles per TaskTab, pass unchanged.